The main activity calls AndroidX APIs through unclear one- and two-letter method names: fragment transactions, back-stack popping, fragment lookups, window insets, status-bar appearance and action-bar show/hide. The code is hard to read and review. It is also fragile against library updates, because nobody can tell which commit variant or which inset type a call means.

The activity should use the public, named AndroidX methods and keep its current behaviour. The bottom-nav setup should clearly switch off the home/up affordances. The same cleanup is wanted in the other activities that host fragments.

MainActivity reaches the support libraries through names like `o()`, `t()`, `z()`, `j()`, `k()`, `i0()`, `d1()`, `y0()` on the fragment manager and transactions. The insets listeners use `f()`, `q()`, `h0()` with `Type.h()`, `Type.g()`, `Type.d()` and fields `.b` and `.d`. The action bar uses `v()`, `t()`, `A()`, `m()`, `k()`, and the insets controller uses `d()`. The call shapes show what each one does. The padding listener on `contentArea` reads a top inset. The bottom-nav listener checks a visibility flag to hide the nav and reads a bottom inset for padding. The fragment chains begin a transaction, set `TRANSIT_FRAGMENT_OPEN`, replace into `contentFragmentContainer` and commit. The action-bar calls turn off the title and up flags and then show or hide the bar. Still, no reader can confirm any of this without looking up each symbol, and that is the problem.

My approach is a one-to-one rename to the documented AndroidX names. I do not restructure anything, such as pulling the repeated replace-into-container chain into a helper, even though `openFragment`, `openSearchModeFragment` and the two bottom-nav branches all repeat it. Keeping each call site in place keeps the change reviewable as "same behaviour, readable names". Deduplication can follow separately.

The subtle part is telling the two commit variants apart. The current code uses `j()` in `onNewIntent` and `k()` in every replace chain. The other activities do not: several of their replace chains use `j()`, and others use `k()`. In LoginActivity, the plain login fragment insert gets `commit()`, and the back-stacked deleted screen gets `commitAllowingStateLoss()`. So `j()` maps to `commit()` and `k()` to `commitAllowingStateLoss()`. I keep that split exactly. Turning the bottom-nav and `openFragment` transactions into strict `commit()` could start throwing after `onSaveInstanceState`, for example when a nav item is tapped while the activity is stopping.

For insets, `Type.h()` used with a top value becomes `statusBars()` with `.top`. `Type.g()` with a bottom value becomes `navigationBars()` with `.bottom`. The visibility check becomes `isVisible(ime())`, so the nav still hides while the keyboard is up. `h0` becomes `requestApplyInsets` on both views. The light status-bar call becomes `setAppearanceLightStatusBars(true)`. In `onNewIntent`, `d1(null, POP_BACK_STACK_INCLUSIVE)` becomes `popBackStack`. The remove-current-fragment block becomes `findFragmentById`, `beginTransaction`, `remove`, `commit`. `getAllFragments` iterates `getFragments()`.

One call is not a pure rename. `setupBottomNavUi` currently calls `setDisplayShowCustomEnabled(false)` next to the home-as-up and show-home calls. The intent there is to strip every home/up affordance, so I'm switching it to `setHomeButtonEnabled(false)`, which matches its two neighbours. This stops the method from touching the custom-view display flag. I still need to check that the custom search toolbar doesn't depend on that flag being forced off. Probably it doesn't, because it is installed as the support action bar separately and only has title and up disabled.

The same conversion is needed in the other fragment-hosting activities: FullViewActivity, LoginActivity, SearchAlertsActivity, SearchHistoryActivity, ReportListingActivity, PostContactSaveSearchActivity and SettingsActivity. Each one must keep its current commit variant. SettingsActivity's remove chain also needs a look. Tests should pin down a few things. Selecting a bottom-nav item replaces the content container with the expected tagged fragment. A new intent clears the back stack and the container before `handleIntent` runs. The bottom nav goes GONE when the IME is visible and picks up the navigation-bar bottom inset as padding otherwise. Showing and hiding the search toolbar toggles `isShowing()` as before.